The ScreenChoiceBindingBase constructor names its layout parameters bothScreenLayout, lockScreenLayout and mainScreenLayout, while the fields are layoutBothScreen, layoutLockScreen and layoutMainScreen. The parameter names should match the fields, so that each assignment reads as plainly correct and mistakes in argument order are easier to spot.

Today the constructor takes three LinearLayout parameters in the order both, lock, main. It assigns each one to a field whose name is the same words in a different order, for example bothScreenLayout to layoutBothScreen. The doc comment already warns that swapping two LinearLayouts still compiles but binds the wrong view. With mismatched names, a reader has to translate each name to check that the wiring is right. If the parameters are named exactly like the fields, every assignment is simply this.x = x, and any mismatch stands out. The same renaming is going through the other binding bases, so this class should follow that convention.

Only the names change. The parameter order, the types, the super(obj, view, 0) call and the rootLayout assignment all stay the same. Callers pass arguments by position, so they should be unaffected, although the subclasses that call this constructor are probably worth a quick look to confirm their slot order still means both, lock, main. A test could build the binding with three distinct LinearLayouts and assert that each field holds the view passed in its position.